The care team sort test in CareTeamJobsTest tries to switch the provider list to sort by name by tapping the text "Name". The sort control is a dropdown, so that tap does not reliably choose the option. The test should actually select "Name" sort, so it checks that Dr. Chen then comes before Dr. Rivera.

Right now the test opens the care team, checks that "Dr. Rivera" comes before "Dr. Chen", and then calls app.tap("Name"). It expects the list to re-sort so that Chen comes first. The sort control is probably a Spinner, the one with id wp_careteam_filter_spinner. Tapping a label either hits the collapsed spinner or looks for a popup row that Robolectric never renders as a normal view. So the selection may never change, and the second assertion depends on luck.

I'll get the Spinner from app.screen() using the library's R id. I'll go through its adapter, compare each item's String.valueOf with "Name", and call setSelection on the match. Then I call app.idle() so the selection listener runs and the list rebuilds before I read texts again. Matching on the item text, not a fixed index, keeps the test working if the order of the options changes. I need imports for android.widget.Spinner and epic.mychart.android.library.R. If no item matches, nothing gets selected and the ordering assertion fails, which is a clear enough signal. The hide-provider steps after this stay as they are.